The codebase marks nullability with the project-local NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Switch the Pigeon codecs, data classes and utilities to androidx.annotation.NonNull and Nullable, so that lint, Kotlin interop and IDE null-checking can actually recognise these contracts.

Today CoreApiPigeonCodec imports com.calsavik.calendartime.NonNull2 and Nullable2. It uses them on the writeValue parameters and on readValueOfType, both the return value and the buffer parameter. Those annotations belong only to this project, and it is unclear what tooling reads them. The AndroidX annotations, by contrast, are understood by Android lint and by the Kotlin compiler, and the parent StandardMessageCodec's Flutter signatures probably use them as well. Keeping the custom pair also means the overrides don't match the platform annotation. So the fix is a plain swap of imports and usages, with no behaviour change. Encoding and decoding of PgEventType under type tag 129 stay as they are.

The same swap is needed everywhere the old annotations appear. That covers OtherCalendarApiPigeonCodec, ServiceMsgEvent, Pair2, DayColorValues, CollectorWrapper, ErrorCodeException, ApiError, LocalStorageApiPigeonUtils and other files. Classes in the com.calsavik.calendartime package used NonNull2 without an import, so they now need explicit androidx imports. Once no references remain, the old annotation types can probably be deleted, but that still needs a search first. No new test logic is needed beyond confirming the build and lint pass and the codec round-trips are unchanged.